The group-setting Dagger component exposes the presenter API under the name `groupSettingPresenter3()`. The matching module method is called `providePresenter3Contract`. The "3" suffix says nothing about what is being provided, and it makes the wiring hard to read next to `groupSettingPresenterContract()`. Callers such as the group settings fragment should get the presenter API through an accessor whose name matches its type. Behaviour and scoping must stay the same.

Right now `GroupSettingModule.providePresenter3Contract` takes a `GroupSettingPresenterApiImpl` and returns it as `contract.GroupSettingPresenterApi` under `@PerActivity`. The generated component keeps that binding in `providePresenter3ContractProvider`, wrapped in `DoubleCheck` and built from `GroupSettingPresenterApiContractFactory`. It exposes the binding through `groupSettingPresenter3()`. `GroupSettingFragment.initPresenter` calls that accessor. The only problem is naming. The suffix is unclear, and the presenter API binding ends up sitting beside `groupSettingPresenterContract()` without a name that tells the two apart.

I'm renaming everything consistently around the type name. The module method becomes `provideGroupSettingPresenterApi` and the interface accessor becomes `groupSettingPresenterApi()`. The component field becomes `provideGroupSettingPresenterApiProvider`. The factory's static proxy becomes `proxyProvideGroupSettingPresenterApi`. I'm leaving the factory class name as it is so the change stays small. Renaming only the accessor would leave the mismatched module and field names behind, so I'm doing all of them together, including the fragment's call site. The `DoubleCheck` wrapping and the factory arguments stay as they are, so the instance remains cached per component. Other callers of `groupSettingPresenter3()` probably don't exist, but I should search for them before compiling. A test only needs to confirm that the component compiles and that `groupSettingPresenterApi()` returns the same instance on repeated calls.